Many call sites pass an activity to SJLMApp.getAppData with a redundant explicit (Context) cast, and some files import android.content.Context for that cast alone. This clutters the code and hides that the argument is already a Context. The calls should read plainly without the cast.

In FriendDetailsActivity the access token is read with SJLMApp.getAppData((Context) this).getAccesstoken(). The activity extends BaseActivity, which is probably an Activity subclass and so already a Context. That makes the cast a widening conversion the compiler would apply anyway. The android.content.Context import seems to exist only for this cast. The same pattern repeats in SetPayPwdActivity, FindFriendActivity, GroupsPage, ChatPage, the click listeners that hold an activity reference, and other files.

I'm dropping the cast at each call and removing the Context import wherever nothing else in the file uses it. I still need to check each file for other Context references before deleting its import, and to confirm that getAppData has no overload where the cast picks a particular version. Behaviour shouldn't change, since the same object is passed. A clean compile is the real check, and the request parameters should stay exactly the same.